The invitation dialog's window setup uses raw numbers (1024 for the window flags, -1 and -2 for the layout width and height) instead of named Android constants. This makes the code hard to read and easy to get wrong. These magic numbers should give way to the platform's named values, with behavior unchanged.

The constructor passes 1024 twice to setFlags. It then sets the window's LayoutParams width to -1 and height to -2 before calling setAttributes. Those values are FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams. A reader has to know the numbers by heart to see that the dialog is fullscreen, spans the full width and wraps its content. Other dialogs and views across the project are getting the same cleanup, so this file should follow the same style. In some of those files the named constants let comments drop the parts that only explained the number.

The fix swaps each literal for its WindowManager.LayoutParams constant. The values are identical, so runtime behavior cannot change. WindowManager is already used here for LayoutParams, so the import is probably in place, but I'll check it compiles. A test needs little beyond confirming the dialog still opens fullscreen, full width and wrapped to its content height.